Group4Newest implements Parcelable, but its CREATOR builds and returns plain Group objects instead of Group4Newest. Code that unparcels this class through CREATOR gets the wrong type. The creator should produce Group4Newest instances and arrays so parcelling round-trips to the same class.

Right now Group4Newest declares a CREATOR typed as Creator<Group>. Its createFromParcel calls new Group(in), and newArray returns a Group[]. The doc comment above it says the same. So anything unparcelled through Group4Newest.CREATOR comes back as a Group, not as the class that wrote itself. A caller reading a Group4Newest from a Bundle or Intent probably hits a ClassCastException, or quietly loses whatever state Group4Newest carries beyond Group. The class implements Comparable<Group>, which suggests the two types are closely related. That is probably how this creator ended up pointing at the other class.

The fix is to retype the creator as Creator<Group4Newest>. createFromParcel then calls new Group4Newest(in), newArray returns Group4Newest[], and the comment is corrected to match. I need to confirm that a Group4Newest(Parcel) constructor exists and that it reads fields in the same order writeToParcel writes them. I also need to check callers that assign CREATOR results to Group variables or arrays. A test should write a Group4Newest to a Parcel, read it back via CREATOR, and assert it is a Group4Newest with equal fields. It should also check that newArray returns a Group4Newest[] of the requested size.